Every screen that opens the song/profile options bottom sheet picks which set of options to show by passing a bare integer such as 0, 2, 6, 7 or 8. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one and get the wrong menu. The detail-song screen should name the option set it asks for, as the other callers should. This makes the meaning readable and keeps all callers tied to one definition. The menus users see must not change.

In this fragment, DialogOptionFragment.newInstance is called three times with a literal 0 as the type. Two calls are for list items: onOptionWaitDuet and onRecordingOption. The third is the header options button on imgOptions, which also passes a trailing true. The dialog reads that integer to decide which options to build. Elsewhere it compares type to 7 to switch into the user-profile layout. The numbers probably line up with constants that OptionControlAdapter already defines, since that adapter is what renders the option rows. So the cleanest fix is to reference those constants rather than add a new enum or sealed class. A new type would mean changing newInstance's signature, and maybe argument bundling, across many callers.

Here 0 maps to OptionControlAdapter.TYPE_MORE_DETAIL_SONG. I need the import and must swap all three call sites, including the one with the extra boolean, whose meaning I leave alone. The same sweep covers the other callers. In the wait-duet fragments 0 becomes the detail-song constant. In the feed and saved screens 6 becomes TYPE_MORE_RECORD. Profile sharing switches 7 to TYPE_SHARE_PROFILE, and the dialog's own check switches too. In the profile recording tab, 2 and 8 become TYPE_MORE_SONG_IN_PROFILE and TYPE_MORE_RECORD_IN_PROFILE.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change a menu. I'll check each constant's value in OptionControlAdapter against the number it replaces. A good test opens the dialog from each entry point and checks that the option list is the same as before, especially the header button and the profile-share path.